LoginActivity keeps the entered username in a public field misspelled `mUerName`. Similar typos appear in the register, ID-card OCR, real-person and change-mobile screens. Misspelled names make the code harder to read and search. They should be corrected without changing behaviour.

In LoginActivity, the login click handler reads mEditUser into the field `mUerName` and reads the password into `mPassWord`. It then passes both, with the auth code, to openAmLogin. The only problem is the misspelling. It is a pure rename to `mUserName`, covering the declaration, the assignment and the argument to openAmLogin. The field order and the call stay the same. I keep `mPassWord` as it is, because it is spelled correctly, just oddly capitalised.

The field is public, so other classes in the project or SDK could read `mUerName` directly. I need to search for outside uses before renaming, because any caller would otherwise stop compiling. I am fixing the sibling typos in the other activities at the same time. Examples are `mPhomeNumber`, `requecode`, `reuqestAuthIdentity` and `mRequstCode`. There is nothing new in behaviour to test. A clean build and a quick manual login are enough to confirm that the credentials still reach openAmLogin.